Several Robolectric tests repeat the same steps to follow a started intent. Each one checks the target class name, then builds and sets up that activity. Some tests also keep their own copies of this logic, such as open and fromMeTab helpers. The tests should share one way of opening the next screen, so they stay short and behave the same way.

In LaunchTest, the deep-link test takes the next started activity from the application shadow. It asserts that the intent's component class name is MainActivity, then builds and sets up MainActivity with Robolectric. PushTapTest does the same after the JPush receiver fires, and then hands the next intent to MeTab.open. WalletTest and CustomerLeadsTest call local open and fromMeTab helpers. I want one shared helper on Screens that takes the expected activity class and an intent, checks the component, and builds and sets up the activity. Each call site then needs only one line. I am putting it on Screens, not keeping it on MeTab, because it has nothing to do with the me tab.

The helper must keep the component-name assertion. Otherwise a wrong redirect would show up later as a confusing failure, or not at all. In this file, once the call sites move over, assertEquals probably has no remaining users and should be checked, while the Robolectric import is still used to build StartPageActivity. The waitFor on SalesHomePageFragment and the checks that follow it stay as they are.